The VOD home screen's view model is named `PlayerViewModel`, and the short-video feed's is `PlayerViewModel2`. Neither name says which screen it serves. Their fields (`secondaryCache`, `pendingCount`, `retryCount`) hide that they hold remembered focus positions. The names should describe what each one holds so the code is easier to follow.

`VodRootScreen` takes a `PlayerViewModel`, but that object actually backs the VOD home. It holds the nav tabs and categories, loads history and search, and keeps the per-tab focus indices that `VodComposeActivity` reads to restore focus. A second class, `PlayerViewModel2`, drives the short-video feed. The names suggest playback and say nothing to tell the two apart. Renaming to `VodHomeViewModel` and `ShortVideoFeedViewModel` fixes that. Renaming the focus fields to `focusIndexByCategory`, `hotFocusIndex` and `searchFocusIndex` does the same for them. Adding comments or type aliases would leave the misleading names in every signature, so I am renaming outright.

This is a pure rename with no change in behaviour. In this file only the import and the `viewModel` parameter type of `VodRootScreen` change. Every other user must switch too: `PlayerStateUpdater`, `VodComposeContent`, `VodGridItemContent`, the activity's `viewModel` field, and the loader functions `loadShortVideos` and `loadCategories`. The `viewModel<...>()` lookup has to request the new class. A test should check that focus restore after returning to a category tab, the hot list or search results still lands on the same index.